LockableScrollView and other SDK classes look up their styleables, ids and layouts through an AppResources class. The rest of the module uses the generated R class of app.sdk.core, so these lookups should point there too. Then the custom scroll view's XML attributes resolve against the same resource table.

Right now LockableScrollView imports app.sdk.core.AppResources. The two-argument constructor pulls the QfqHorizontalScrollView styleable from it and reads QfqHorizontalScrollView_origin_x as a dimension into originX. It defaults to 0 and recycles the TypedArray afterwards. Other classes like StatusBarUtil and AppInfoActivity use the same AppResources indirection, and one of them even imports it from a different package, app.core. These resources are really declared in the module's own resources, so the generated app.sdk.core.R is the one authoritative source. I'm switching the import to app.sdk.core.R and reading the same styleable and index from it, rather than keeping or patching up a parallel holder class.

The behavior should stay the same. Only the constructor that takes attrs reads origin_x, and the other constructors still leave originX at 0. I still need to check that the QfqHorizontalScrollView declare-styleable, including origin_x, actually lives in this module's resources so that R contains it. Every other AppResources reference across the sibling files has to move over in the same pass, or the build breaks. A test should inflate the view from XML with origin_x set and check originX, and also check that leaving the attribute out gives 0.